In HobbyLabelActivity, toggling a hobby label's selection and building the submitted label list use roundabout code. The toggle uses a redundant ternary, and the map iteration uses a raw Map.Entry with casts. Tidy both so the compiler checks the types and the code reads plainly. Behaviour must stay the same.

The click handler reads the stored Boolean for the button id from mValueMap and flips it with `isSelect ? false : true`. That is just a negation written the long way, so `!isSelect` says the same thing directly. The order stays as it is: updateView first, then the put, so the comment about the background and the map agreeing still holds.

In the loop that collects the selected labels, the iterator is already typed as Map.Entry<Integer, Boolean>. The body throws that type away by assigning to a raw Map.Entry, then casts the key to Integer for findViewById and the value to Boolean for the condition. I can keep the typed entry so the compiler checks both, and auto-unboxing covers findViewById and the if.

A null value would still throw on unboxing, as it does now, so nothing changes there. A test should confirm that toggling twice brings a label back to its first state. It should also confirm that the comma-joined string and the status values stay the same.